The result screen downloads two icon images and shows them on its left and right buttons. The network fetch and decoding stay off the main thread, but the code that finds the button image views runs in that same background section, before handing the bitmap to the UI handler. Reading the view hierarchy from a non-UI thread is not supported, and it risks intermittent wrong or failed image updates. All four icon cases (the regular icons and the GameFeat fallbacks, left and right) should touch views only on the UI thread. Downloading should stay in the background.

Inside the try block that builds URLs and calls url.openStream(), each branch (flg1 == 0 or not, flg2 == 0 or not) decodes a Bitmap with BitmapFactory.decodeStream and then looks up ButtonLeftImage or ButtonRightImage with findViewById. Only the setImageBitmap call is wrapped in a Runnable posted to uihandler. The posting probably exists because this block runs on a worker thread. If so, the lookup is the one remaining view-hierarchy access made off the main thread. Android does not make view access thread-safe, so it belongs on the UI thread with the setter.

The smallest fix is to move the lookup into the posted Runnable. The Runnable then does both the findViewById cast and setImageBitmap(bmp) on the UI thread, and the bitmap stays a final local captured by the anonymous class. I considered caching the two ImageViews in fields during onCreate and referencing them from the background code. That would also work, but it adds state and depends on initialization order I would need to check. Doing the lookup inside the Runnable fixes the problem where it happens and leaves the structure alone. It is also cheap, since findViewById is called once per post.

Once the local img variables are gone, nothing else in these branches refers to them. The url.txt reads that follow in the flg1 == 0 and flg2 == 0 branches use stream and reader, not the image view, so they are unaffected. All four branches need the same treatment, or the problem persists in whichever path the flags select. One edge case: if the activity is finishing by the time the Runnable runs, the lookup now happens later. It may then see a torn-down layout, so I should check whether findViewById can return null there. The old code had a similar exposure when calling setImageBitmap late, so this does not make things worse. A null bmp from a failed decode is passed through the same as before.

A test should show that, for each flag combination, the correct button gets the downloaded bitmap. It should also check that no view method is called from the worker thread, for example by asserting the looper inside a test double or by running under StrictMode with thread checks.